The ScanQr screen in the lcSports home package does not build cleanly. It imports PrefsHelper from a package path that is wrong. It also sets up the action bar and its Volley request through short, cryptic method names (n, p, g0) instead of the real API. The screen should compile against the real classes and show the same behaviour: an up button, no title, and no caching of the scan upload request.

ScanQr imports util.PrefsHelper, but the helper probably lives under app.util, next to NetworkUtil, which this file already imports from there. After setSupportActionBar, the screen calls getSupportActionBar().n(true) and p(false). These are unclear names for what is plainly meant: enable the up arrow and hide the default title, since the layout has its own tv_app_name. When it sends the scan, it sets a DefaultRetryPolicy and then calls stringRequest.g0(false), which by position and argument is the should-cache switch. I will use the standard names: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setShouldCache(false). I will not add wrappers or keep the short aliases, so the intent reads directly from the code.

The same pattern runs through Allshowsports, CbFixture, NewInviteActivity, LeagueSubActivity and SportsMainActivity. Those files get the same fix, and in some of them the Glide RequestOptions calls q and j0 become error and placeholder. Other call sites in the project still need checking. A check should confirm that the project compiles, that ScanQr shows the up arrow with no title, and that the scan request is sent with caching off and the retry policy unchanged.